When a user opens one of their saved searches that has no category set, and then widens the search radius from the filters, the results screen should offer to update that saved alert, as it does when other filters change. With the filters exactly as saved, the button should stay hidden. Today this may not happen reliably for category-less searches, so users cannot save the new radius back to their alert. We want this case covered by a test so it keeps working.

The results screen, SearchResultActivity, receives the saved search through the "Extra_SavedSearchItem" extra. The filter list calls back into updateFilterList whenever filters change. The screen then decides whether createAlertButton is shown, probably by comparing the current filters with those derived from the saved search. A GeevSavedSearch can carry a null category, and I suspect that comparison path mishandles it. It may treat the missing category as a difference, or fail to see a real change such as the radius. That comparison logic still needs a look before I settle on exactly what has to change there.

I want a behavioural test in BrowseJobsTest that goes through the real activity rather than unit-testing the comparison. It starts the app against the test API and builds a saved search for "lamp": donation type, null category, GOOD state, 10 km around Paris. It follows an intent into SearchResultActivity carrying that search. Instead of driving the filter UI, it calls updateFilterList with GeevSavedSearchKt.toFilterList of the saved search, which is what AdListFragment's filter listener would hand over. I keep a comment saying so. This keeps the test independent of the filter sheet's widgets.

The test should pin down two states. First, with the unchanged saved filters, the button must be GONE; otherwise it would appear on any saved search even with nothing to save. Second, with an otherwise identical search at 20 km, it must be VISIBLE. Changing only the radius isolates that one field, so a pass shows a radius change alone counts as an edit even when the category is null. Other edge cases, such as a category cleared from a search that had one, are worth separate tests later.